On the add-pet screen, deleting a picture from the picture grid can remove the wrong picture's URL from the list that gets submitted. The local list and the uploaded-URL list do not always line up: some uploads are still running, some fail, and others may finish out of order. After a delete, the saved record can keep the deleted picture and lose one the user kept. Deleting a picture should remove exactly that picture's URL, if it has one.

Today the delete callback on mpv removes position pos from the local pics list. When presenter.pics is non-empty, it also removes the same position from presenter.pics. That only works if both lists hold the same pictures in the same order, and the field and showInside comments assume they do. showInside does build them in step, since each shown Uri comes from its saved URL. New pictures break the assumption. Their URLs probably reach presenter.pics only when each upload returns, so an upload still running, a failed upload, or uploads finishing out of order shift the indices, and the index-based removal hits a neighbour.

I want to remove by identity rather than position. The presenter needs a map from the shown URI string to the URL its upload returned. On delete I take pics.get(pos).toString(). If the map has it, I remove the mapped URL; otherwise I remove the string itself, which for a picture from showInside is probably its saved URL. I keep a String argument so remove(Object) is called, not remove(int). When nothing matches, because the upload is still running or failed, the removal is a no-op, which is right. The empty presenter.pics branch stays as it is. Where upload results arrive needs a look so the map gets filled. The same callback in the commodity, activities, shop-centre, pet-trade and activity-info screens needs this treatment too, along with their comments.

A test should load saved pictures, add new ones whose uploads return out of order, and delete one of each. It should check that only their URLs leave presenter.pics, and cover deleting during an upload and after a failed one.